The map-top tap handlers, including the one that opens the move record screen and logs the tap, are built on our own lambda, unit and null-check helpers rather than the Kotlin runtime. Kotlin code that expects a standard one-argument function cannot take them directly. They should behave exactly as before while being ordinary Kotlin function objects.

Today MoveRecordHandler extends LambdaBase and implements OneArgFunction. Its invoke casts the incoming value to core.UnitValue and passes it to Checks.checkParameter under the name "it". Then it navigates with MoveRecordNavigation.INSTANCE and only afterwards logs the tap. The sibling handlers (ToTopHandler, HouseMapHandler, PopBackHandler, the POI and search result handlers) and a few POI handlers follow the same pattern and get the same treatment. So this is a consistent migration to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, not a local adapter around the old types. Wrapping each handler would keep two parallel function hierarchies alive.

The behaviour has to stay put. A null argument must still throw before navigation runs. Navigation must still come before logging, so a failing navigate still means no log. The constructor and the fragment field stay as they are. One subtle difference is that the cast now targets kotlin.Unit, so callers must send the Kotlin Unit instance. Any remaining UnitValue references, such as the return value, need a look once that import goes. A test should check three things: invoking with Unit navigates and then logs, invoking with null throws before navigating, and the handler is accepted where a Function1 is expected.